The click and item-selection handling in RegistrationFormListener is hard to read because its locals carry meaningless numbered names such as viewModel11, viewModel12, viewModel17 and a bare i for the selected filter type. Anyone reading the upload handlers or the filter-type branches has to stop and work out what each variable holds. I want these locals renamed to say what they are, with no change at all in behaviour. The same tidy-up is happening in the neighbouring achievement and pension listeners, so this file should read consistently with them.

Right now onClick handles the two upload views by pulling editorSheet.viewModel into a local, viewModel11 for textview_upload and viewModel12 for textview_upload_schedule_file. It then calls uploadFile with photoFile and true in the first case, and proofFile and false in the second. Further down, the selection path reads editorSheet.filterType into a local named i and branches on values 1 to 5. Under 2 there is another local, viewModel17, used to check isInternational before calling fetchAchievements. The names carry no meaning, and the numeric suffixes suggest a relationship between the variables that does not exist.

I'll rename each viewModelNN to viewModel and i to filterType, which matches the field it copies. Each upload local sits in its own if-block that returns, and the one under filter type 2 sits inside its else-if block. That means reusing the name viewModel in all three causes no scope clash. I need to check that no enclosing scope in the method already declares viewModel or filterType, because Java rejects shadowing a local. From what I can see, everything else goes through editorSheet.viewModel. One option is to drop the locals and write editorSheet.viewModel.uploadFile(editorSheet.viewModel.photoFile, true) inline. That adds noise and goes beyond a rename, so I'll keep the locals and only change their names.

Behaviour must stay identical. The photo upload still passes true and the proof upload still passes false, as the existing comment states. The filterType comparisons keep the same literals 1 through 5. The fetchAchievements call still runs only when isInternational is false. The comments about fetch ordering and clearing are left untouched. Nothing about null handling changes: optionItem is still checked for null and an empty title before the switch-like chain runs.

Other files are getting the same treatment: exception variables become e, ListScreenBinding3 locals become listBinding, and the defaultIndex copies in PensionEventHandler are renamed. None of that depends on this file. No existing test should need updating, since no public signatures change. If a test were added, it should pin down that tapping each upload view calls uploadFile with the right file and flag. It should also check that selecting an item under filter type 2 fetches achievements only for non-international entries. Compiling cleanly is the main check.